When a lost device is found again, it is cleared as lost in local settings. It stays in the in-memory lost-device list, though, so lost-record checks never query it again. If the device goes missing a second time, it is not tracked. Recovered devices should become eligible again.

Right now, saveLocation handles a device that LocalSettings reports as lost by clearing the lost flag, marking the LocationRecord as not lost, and saving it. The static lostDeviceIds list in XupoDataManager only ever grows. Its own comment says that once a device is queued as lost, loadLostRecord never queries it again. So after a recovery the device is still stuck in that list. If it is later lost again, loadLostRecord skips it, probably until the process restarts.

The simplest fix is to drop the device ID from lostDeviceIds in the same branch that already resets the lost state, so both kinds of state change together. Calling remove on an ID that isn't in the list does nothing, so no containment check is needed. I also have to rewrite the field's comment, since it will no longer be true that entries are never removed. A test should lose a device, save a location for it, mark it lost again, and check that loadLostRecord queries it a second time.